Several names in the game canvas class say the wrong thing about what the code does. The method called from state 4 is named as if it sets up a stage, but it actually loads the cutscene step by step. The cleanup method sounds as if it frees everything, but it only drops cutscene images and sprites. Some parameters and locals have unclear names, such as a 1-based map number, an effect template and a direction step pair. I want these renamed to match their real roles so the state machine and loaders are easier to follow. Behaviour must not change.

The tick dispatcher calls initStage in state 4 and updateCutscene in state 5. The doc comment on initStage describes ticked loading of the cutscene: loadStep has to be 0 on entry, and later ticks depend on cartoonImages loaded at tick 5. The last cutscene state resets loadStep "so initStage can run again". So the method does not initialise a stage at all. It is the incremental cutscene loader, and a reader following the state machine is misled by the name. I'll call it loadCutscene and update the comment in the final cutscene state that names it.

The same holds for unloadAssets. Its doc comment says it drops every cutscene reference so the images and sprites can be collected, with AssetCache cleared last. A caller in the loadStep case 1 branch runs it when initialized is true. The generic name suggests it tears down all game assets. unloadCutsceneAssets states its real scope, and it pairs clearly with loadCutscene.

The rest are local clarity fixes. In loadMap the parameter mapIndex1 is really a 1-based map number. The paths are built as "/Map/<n>/no<n>_...", and levelCounts is indexed with an offset from it. mapNumber says that directly. I'll update the mention in the map 5 comment to match, but leave the arithmetic alone: map 5 still loads frames from mapNumber - 1 with levelCounts[mapNumber - 2], and other maps use mapNumber with levelCounts[mapNumber - 1]. In spawnEffect the argument sprite1 is copied into a free effectPool slot through the Player2 copy constructor. The body's own comment calls it a template, so it should be named template. In spawnEnemy and spawnShot the local ob holds what getDirectionOffsets returns. Element 0 and element 1 are multiplied by health into ammo and coins, which makes them a per-axis unit step for the stance. unitStep reads better than ob, and I'll rename it in both methods the same way.

I am only renaming, not restructuring. The state numbers, the loadStep protocol, and the effect pool's first-free-slot policy stay as they are, as do the direction-offset multiplication and the loop over enemies from the end down to index 1. Changing any of that would mix a behaviour change into what should be a readability pass. It would also make the effect of the rename hard to check.

Everything renamed is private to the class or local, so nothing outside this file can depend on these names through normal calls. I should still search the project for initStage and unloadAssets. That covers any other call site inside this large class, plus reflective or string references, though those are probably absent. Comments that mention the old names need updating too, or they will point at methods that no longer exist.

For verification, the build must compile with no leftover references. After that the behaviour should be identical. Entering state 4 should load the cutscene over successive ticks, and state 5 should play it. At the end, loadStep should reset so a second cutscene loads cleanly. The loadStep case 1 path should still free cartoonImages when initialized is set. Loading map 5 should still pull map 4's animation frames, other maps should load their own, and effects and enemy or shot spawns should look the same as before.